The event-dispatch code in LiveConnect is harder to read than it should be. The variable holding the list of JavaScript events to ignore is called words_list. When queued events are replayed, the event name and its arguments sit in tmp and prms. The form-length lookup also carries a cast that does nothing. I want these pieces to read clearly, with names that say what they hold, and with no change at all to how events are ignored, queued or dispatched. Maintainers should be able to follow the flow without decoding placeholder names.

The ignore-list check reads the Common.JavaScriptIgnoreEvents setting into a local called words_list. It then tests, case-insensitively, whether that whole string contains the method name with the prefix stripped. The name tells a reader nothing about events, so I'll call it ignoredEvents. In the queue drain after dispatching is cleared, the first pending entry is unpacked into tmp and prms before the call to dispatchEventInternal with true. Those are exactly the method and params that the dispatcher takes, so naming them that way makes the replay obviously mirror a direct call. The form-length line wraps Double.valueOf(...).intValue() in an (int) cast. intValue already returns an int, so the cast is noise and can go.

I'm keeping this strictly to renames and the dropped cast. The surrounding comments describe behaviour that some may consider questionable: substring matching against the whole setting, a missing setting treated as not ignored, and queued handlers whose results and exceptions are discarded. Changing any of that would alter what callers see. It belongs in its own piece of work, not tucked into a readability pass, so I leave the logic as it is and only touch names. Sibling classes are getting the same treatment, for example the id parameters in the dialog code, though they end up with different names (managerId in one dialog, instanceId in the other).

Since nothing semantic moves, the existing behaviour is what a test should pin down. A method whose stripped name appears in the ignore setting is still skipped. A queued event is still dispatched with its original name and parameters after the current one finishes. The form element count is still parsed from whatever number JavaScript returns, including a Double.